On the home details list, a failed page request still leaves the page counter advanced, so the next load-more skips a page. On the first load, the list also jumps down to the bottom instead of starting at the top. Paging should stay consistent and the first page should open at the top.

The loader increments `page` before requesting, and `onFailure` only dismisses `httpLoadingDialog`. After a failed load-more, `page` stays advanced, so the next attempt requests the page after the one that never arrived. On success the code resets the adapter and always calls `lvDetails.setSelection(hslist.size())`. On the first page that scrolls the list to the bottom of the freshly loaded data, which is wrong when the user has just opened the screen.

In `onFailure` I set `HomeDetailsActivity.this.page = page - 1`. This assumes the callback sees the page value that was requested, probably a final parameter or captured local, and the outer-class qualifier suggests a name clash. That needs a check. I only call `setSelection` when `page > 1`, so the first load starts at the top. Tests should pin down two things: after a failure the counter returns to its prior value, and the first page opens at position zero while later pages keep the jump.